The chat bubble's content no longer builds. The shared ComposeScreens helpers it calls (the agent header, the audio player and the copyable text) now take different parameters, and the old named-argument calls no longer match. These calls need updating so the bubble compiles again and renders exactly as before. That means the same header text, the same conditional audio player and white selectable body text.

BubbleContent currently calls ComposeScreens.agentHeader with a summary argument. It calls audioPlayer with the filename and a nullable URL, and it calls copyableText with named text, Color and selectable arguments. The helpers' signatures have moved on. The header now takes a label. The player now takes a non-null URL string, and the player and the text helpers take a composer (passed through the a1.H_2 wrapper, whose name is unclear, around currentComposer) and a changed flag. copyableText also takes its colour as a Long, plus a defaults mask. So every call here has to be rewritten, and currentComposer needs importing. The sibling transcript bubble, the message composer and the slot lambdas are being moved to the same shapes, so I am following the convention they use rather than inventing a local wrapper.

Behaviour should not drift. A null subtitle still becomes an empty label. The player still appears only when audioFilename is non-null, but a null audioUrl must now become an empty string, because the parameter no longer accepts null. The comment needs adjusting to say so. For copyableText, Color.White goes in via its value as a Long, the third argument is null, and selectable stays true. The transcription-model line is untouched. A test should pin down three things: the empty header for a null subtitle, that no player appears without a filename, and that the player gets an empty URL when none is set.